The preference storage code spells every key as a bare string literal: the preferences file name, the audio switch, the difficulty level, the three scoreboard "initialized" markers and the self-ad flag. Some keys are repeated in several methods, so one typo silently reads a different entry. Nothing tells a reader which keys exist. I'd like these keys named once in one place and referenced everywhere. Existing installs must keep their settings and scores: the stored key names must not change, and players must not see boards reseeded or difficulty reset after an update.

Right now the manager opens a private shared-preferences file called "preferences" and reads and writes a handful of keys by literal: "app_audio_enabled" with a default of true, "difficulty_level" with a default of null, "memory_scoreboard_initialized", "pairfinder_scoreboard_initialized", "sequence_scoreboard_initialized", and "self_ad_active". Several appear twice. The initializers check a marker and later write the same marker, and the getter and setter for audio and difficulty use the same key. The per-slot scoreboard keys already go through names from Constants such as PAIRFINDER_SCOREBOARD_RATING and SEQUENCE_SCOREBOARD_POINTS, so only these app-level keys are left as raw text.

The risk is quiet drift. If a check and its matching write ever disagree by one character, the scoreboard initializer runs on every call. That reseeds the boards and, for the memory game, also resets the difficulty to clouds_12. No compiler catches this. Nothing fails loudly either, and the player just loses scores. The same work is going on elsewhere for intent extras, ad unit ids and font paths. This class is the preference side of that cleanup.

I'm putting the keys into a dedicated Preferences holder: APP_PREFERENCES, APP_AUDIO_ENABLED, APP_DIFFICULTY_LEVEL, the three APP_SCOREBOARD_TABLE_*_INITIALIZED names, and APP_SELF_AD_ACTIVE. The class already implements Constants, so appending them there would be the obvious alternative. I'd rather keep storage keys apart from game and UI constants. Referencing them with the Preferences prefix makes it plain at each call site that a persisted key is involved. It needs only a new import, and the class keeps implementing Constants for the slot keys and INITIALIZED.

The critical edge case is the constant values themselves. Each one has to equal the old literal exactly, including the file name "preferences". Otherwise an upgraded install opens an empty file or misses its marker. Audio would then fall back to enabled, getDifficultyLevel would return null, and every scoreboard would be reseeded over real scores. Defaults stay as they are: true for audio, null for difficulty and for the self-ad lookup. getSelfAdCached still treats any non-null value as active, and setSelfAdCached still writes "active". The ordering in the initializers is unchanged, with the marker written last so an interrupted seeding is redone. The Javadoc there says the SELF_AD_CACHED constant is not the key used. That stays accurate, since the key is now APP_SELF_AD_ACTIVE. The comment mentioning difficulty_level still describes the stored key correctly.

Beyond this file, I should search the project for other places that open the "preferences" file or read these keys by literal, for example a settings screen or the ad code. Those need to point at the same names, or they will drift from this class. The new holder must also exist in its package before this compiles. The intent-extra and ad-id literals in the find-pairs activities are a parallel cleanup and don't interact with these keys.

A test should pin down the exact string value of every key constant, because that is what protects existing user data. It should also round-trip setAudioStreamEnabled and setDifficultyLevel through their getters. It should check that audio reads as true and difficulty as null on a fresh store. Finally, it should call each initialize method twice and confirm the second call leaves seeded or modified slots and the difficulty untouched. It should also confirm a store pre-populated under the old literal keys is treated as already initialized.